Going back from the gift detail page unregisters the activity from EventBus. Because the existing comment says onDestroy also unregisters it, the activity is unregistered twice on that path. Each activity should release its registration exactly once when it is destroyed, however the user leaves the page, so that back and other exits behave the same way.

Right now GiftDetailActivity registers with EventBus in initViews. It then calls unregister in onBackPressed before super.onBackPressed, and the comment says onDestroy unregisters it again. Back finishes the activity, so onDestroy still runs afterwards, and the back path ends up releasing the registration twice. I'd rather guarding against a double unregister be unnecessary, so I'll drop the call from onBackPressed and keep only controller.setFinish(true) there. onDestroy becomes the single place that releases the registration. I'm changing only the comments and onBackPressed, so I still need to confirm that onDestroy unregisters and how it handles an activity that is no longer registered.

GiftsListActivity has the same back-path unregister, so I'll remove it there too. TopicDetailActivity unregisters packageReceiver in onBackPressed, while its onDestroy already does so when the receiver is not null. I'll drop the back-path copy and reword the onDestroy comment so it says the receiver is unregistered however the page closes. One side effect is that events can now reach the activity between pressing back and onDestroy. setFinish(true) is probably what guards the controller during that window, but that needs checking. A test should press back on each page and assert a single unregister with no exception, then post an event after destruction and assert it is not delivered.